On the invite screen, choosing the second, third or fourth background thumbnail crashes the app when the server returns fewer background URLs than that. When no matching URL exists, selecting a thumbnail should fall back to its built-in invitation drawable instead of crashing.

In the click handler, each background case (iv_bg2, iv_bg3, iv_bg4) checks only that `urls` is not empty before calling `urls.get(1)`, `get(2)` or `get(3)`. A list that is non-empty but shorter than the index still passes that check, and `get` then throws an index-out-of-bounds exception. The fallback to `invitation2`/`3`/`4` only runs when the list is completely empty. The iv_bg1 case is probably fine with the emptiness check, since it reads the first element, but I should confirm that.

The smallest fix is to require `urls.size()` to exceed the index each case reads. A missing URL then falls through to the existing local drawable. A shared helper would also work, but three explicit guards keep the behaviour easy to see. A test should cover a list of one, two and three URLs and check that each higher thumbnail falls back without throwing, and that a full list still loads the remote images.